When an old-format data file is upgraded, the payee and the check number of every transaction come out swapped. A supermarket purchase shows its check number where the description should be and the word "Supermarket" in the check number field. This holds for transactions read with splits and for those read without them. The upgraded file keeps the mix-up after it is saved and opened again. I want upgraded transactions to keep the description and check number they had. I also want the upgrade test to check both fields, in memory and after the save-and-reread round trip.

In the old-format reader, both places that build a BankTransaction pass checkNo in the position the constructor uses for the description. They pass description in the position it uses for the check number. One call site reads the memo and then the splits. The other call site passes an empty memo. The fix is to swap those two arguments at both sites. The only other option would be to reorder the parsing of the fields, but the values are already parsed into correctly named locals, so swapping them at the call is the smallest change.

The existing upgrade test only compares per-account transaction counts in describe(root). Those counts come out the same whether or not the fields are swapped, which is how this slipped through. I'm adding a static helper to the test that walks getTransactionSet().getAllTransactions() and casts each element to BankTransaction. I probably need to confirm that every transaction in the fixture really is a BankTransaction, or the cast will throw.

For each one the helper builds "description #checkNumber amount". The strings go into a TreeSet so the order is stable. Note that identical strings would collapse into one entry. The fixture's two Employer rows differ by amount, so this is fine here.

The expected string covers transactions with an empty check number, like "Dinner # -3000", and with real ones, like "Supermarket #101 -4567". That way a swap would be visible in both directions. The test should assert this both on the freshly upgraded root and on the file reread through FileUtils.readAccountsFromFile after save-as. That way the save-as round trip has to preserve the description and check number too, not just the counts.